The movie-date vote repository still hands successful responses to its result handler through direct property assignment of content and contentList. The result handler is being moved to a method-based interface, and other repositories are being updated to match. This repository needs to deliver single votes and vote lists the same way, so that it keeps compiling and notifying handlers consistently with the rest of the API layer.

Today ApiMovieDateVotesRepository sets apiResultHandler.content to the MovieDateVoteDto on the success paths of the single fetch, create and update calls. It sets apiResultHandler.contentList to the HalResponse<MovieDateVoteList> from the list call. Those paths fire on 200 OK, except create, which fires on 201 Created. Other repositories are switching to setContent and setContentList on ApiResultHandler, probably because the handler now does work when it receives a result rather than just holding a value. If that is right, the properties may no longer be assignable, so this file has to follow.

The fix is a straight swap: every content assignment becomes setContent(...), and the contentList assignment becomes setContentList(...). I pass the argument by position, not by name. ApiContentRepository now names the parameters item and response, so older names like content= would no longer match. The early return on a null handler stays, as do the status checks and the body deserialisation. The BadRequest and failure branches need no change in the lines I touch. A test should check that each success status calls the matching setter exactly once with the decoded body.